A paired request that fails with an HTTP error leaves the screen waiting: the activity gets no callback, so its spinner stays up and no failure alert appears. Also, when no activity is attached, the final retry still makes a network call instead of stopping. After two attempts no more requests should go out. An HTTP error should reach the activity the same way an exhausted retry does.

Right now run() only takes the "give up" path when times == NOT_TRY and activeNofi is non-null. If activeNofi is null, that combined condition is false, so the third run falls into the else branch and calls getStreamByRequest() again. That breaks the two-attempt limit described in the NOT_TRY comment. I'll split the condition: times == NOT_TRY alone decides that nothing is sent, and the activeNofi check only decides whether anything is posted. The comment needs a small wording change to say the null result only goes out when there is an activity.

The second problem is the HttpResponseError catch. It only logs the error, so the caller never hears back and keeps waiting. I'll keep the logging and then, if activeNofi is non-null, post onUpdateActivity(null, viewNofi) through mHandler, the same as the last-attempt path. The screen then treats it as "returned nothing" and shows the failure alert. The sibling models are getting the same treatment: the sub-thread model posts null to its view, and the post model gets the same split condition.

viewNofi may be null here. The fragment side is being changed to skip posting when there is no view, but the activity screens still need a look. Tests should check two things. An HttpResponseError should produce exactly one onUpdateActivity(null, viewNofi). A run with times == NOT_TRY and no activity should make no request.